The Sideboard constructor and its toolbar setup create several Array and HashMap objects that are never stored or used. Similar unused HashMap allocations sit in SpanishAudioLoader and in the AndroidLauncher settings setup. They clutter the code, confuse readers about intent and add needless allocations. These leftovers should be cleaned out without changing any behaviour.

In the Sideboard constructor, three bare expressions, two new Array<>() and one new HashMap<>(), sit among the field assignments. Each one builds an object and throws it away at once, since the result goes into no field or local. Another new Array<>() appears just before the toolbar cell is added to mainTable. They have no effect other than creating garbage, and a reader could take them for a missing assignment. I am removing them instead of wiring them into fields, because nothing reads such fields, and inventing fields would guess at an intent the code never shows. Once the HashMap line is gone, the java.util.HashMap import in this file is unused, so it goes as well. Array is still needed for sideboardButtons and ballButtons.

The same dead pattern appears as new HashMap<>() in the SpanishAudioLoader constructor and in the AndroidLauncher settings block, so I am clearing those too. Whether their HashMap imports are still needed there should be checked. No behaviour changes. A test only needs to confirm that Sideboard still builds with its buttons and toolbar laid out as before.